The account history screen no longer compiles. Its logout-all confirmation and logout-success dialogs call the shared dialog helpers with argument names those helpers do not accept, and the device list is filled through an adapter call that no longer exists. I want the screen to build again against the current helper and adapter APIs with no change in behaviour. The confirmation should still show its title, description and cancel/confirm buttons, with only the confirm button logging out every device. The success dialog should stay non-cancelable and still force a logout when dismissed.

Right now `alertLogout` passes `title = null`, `message`, `note`, `buttonTextLeft`/`buttonTextRight` and `actionLeft`/`actionRight` to `WidgetUtils.showAlert2Action`. `alertLogoutSuccess` passes `title`, `message`, `note` and `buttonText` to `showAlert1Action`. Other screens are being moved to one set of names: `type` for the optional header kind, then `title`, `msg`, `txBtn1`/`txBtn2` with `action1`/`action2`, and `txBtn`/`action` for the single-button dialog. The old names here don't match, so these calls fail. The mapping takes some care. The old `title` was the null slot, so it becomes `type = null`. The old `message` string is really the headline, so it becomes `title`. The old `note` becomes `msg`. Left maps to button 1 and right to button 2, which keeps `logoutAllDevice()` on the positive button. I'll check the helper's layout to confirm that button 1 is still the left one. `cancelable = false` and the `mustLogout = true` action are kept as they are.

The list observer calls `sharingListAdapter.setItems(...)`. `AccountHistoryListAdapter` now exposes `items` as a property, so I'll assign to it. I'm also making the `sharingListAdapter` field `internal`. The adapter type is probably internal to the module, and a public `lateinit` property would expose it, which is the cleaner fix than widening the adapter's visibility.

This is a compile fix, so a test should pin the wiring rather than the rendering. Tapping the second confirmation button calls `logoutAllDevice` and the first does nothing. The success dialog can't be dismissed by tapping outside, and its button sets `mustLogout`. A successful resource puts its data into the adapter and makes `rvAccount` visible.